Sync profile rows can be loaded, but callers cannot read their key columns: the profile ID, organization code, table group and sync query key. Data sync logic that filters or groups profiles by organization or table group needs typed access to these fields instead of raw column reads.

Today YFS_Sync_Profile only exposes getTableCode, which delegates to the DB home, so any code working with a profile row has to call getString with a literal column name. The surrounding work extends the existing transaction cache to hand out table groups and sync types from common codes, and adds new entity classes that each expose their columns through small named getters. The sync profile should follow the same pattern, so callers can match a profile's table group against those cached values and know which organization it belongs to.

I add read-only getters over getString for SYNC_PROFILE_ID, ORGANIZATION_CODE, TABLE_GROUP and SYNC_QUERY_KEY. No setters are needed yet, since the callers only read. getString on an unset column probably returns null or an empty value, and callers should handle that. A test should load a row with known values and check that each getter returns its column.